The emoticons parent adapter looks up its one required child view through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It should use the standard view-binding child lookup that the other bindings and adapters are moving to. The view found and the missing-view error must stay the same.

Right now `EmoticonsParentAdapter` inflates `lantaren_item_emoticons_parents` without attaching it to the parent. It then asks `abbotzda_2.abhnrvbj(R.id.img_voice_room_emoticons_parent, view)` for the image. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order is id first, view second. That is the reverse of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The sibling adapters, dialogs and generated-style bindings are all switching to that call, so this file should match them.

I'll swap the import and the call, reorder the arguments, and keep the `as ImageView?` cast and the null check exactly as they are. The old helper probably does the same child search. I still need to check that it doesn't also look at the root view itself, because the androidx call only searches children.

Other places still import `abbotzda_2`, so I'll leave the helper in place for now.

A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing the id still throws with the resource name in the message.